After a hub is provisioned and the smart-config success result has gone out, a late report of the same hub from the provisioning task marks it as newly provisioned again. A later online report can then post a second success result. The hub should be reported as added exactly once.

Today putSc normalizes any non-empty MAC, adds it to scMacs and calls Yaokan.setConfigMac without checking whether smart config is running. BaseManager.notify treats the first online report whose MAC matches the config MAC as the new hub. It clears the config MAC, stops smart config and posts SmartConfigResult. If the task reports the hub after that, putSc sets the config MAC again, and the next online report produces a second result.

Checking smartConfigRunning on its own would leave a window between the check and the write. notify runs on the LAN and WAN threads, and it is being changed to check and clear the config MAC while holding BaseManager.class. So I take the same lock in putSc. Either putSc marks the hub while smart config is still running and notify consumes it once, or putSc sees it stopped and returns early. The early return also skips the channel and device step that follows. I still need to confirm that stopSmartConfig clears smartConfigRunning. A test should provision a hub, let the result post, then call putSc again with the same MAC. It should check that no second SmartConfigResult arrives and that scMacs stays unmarked.